The provider factories under app.account are hard to read because they build on an interface and generic provider type called a_2, imported from fi. Nothing in the name says what it is. ProcessorFactory builds AuthInterceptor from four providers, and both its fields and its constructor and create signatures use this name. The factories should instead refer to the dependency-injection library's own factory type under its real name, across all generated factories together, so that anyone reading or wiring the graph can see what each provider is. Behaviour must stay exactly the same.

Today ProcessorFactory implements the raw a_2 and holds four a_2-typed providers: AccountStore, AppPreferences, AuthRequestBuilder and BrandtierTokenRefresher. The constructor and the static create take the same four. The class comment states that each get() builds a new AuthInterceptor and asks the providers in constructor order. I want to replace a_2 with dagger.internal.Factory everywhere in this class. The raw implements clause stays raw, just under the new name.

A narrower option suggests itself: add a comment or an alias type that explains a_2 and leave the code alone. I'm not doing that, because a_2 runs through the whole graph. HandlerFactory, ServiceFactory, ContextServiceFactory, the app.di.factories classes, NavigatorFactory and CreditLimitPresenterFactory all implement it. An alias would leave two names for the same thing. So the rename has to land in all of them at once. HandlerFactory also uses an unclear b_2.a to wrap its repository provider, and it takes e_2 where a Gson is meant. Those become DoubleCheck and Gson in the same pass. Because create and the constructor change their parameter types, every caller that passes providers into ProcessorFactory probably needs a look so that it passes the renamed type. The same goes for callers of the other factories.

I don't intend to touch the body of get() or the argument order, so the documented left-to-right evaluation and the one-new-instance-per-call behaviour should carry over. The main check is that the whole module compiles with no remaining reference to fi.a_2. A test should also pin down two things. Two successive get() calls must return distinct AuthInterceptor instances. Each of the four providers must be asked exactly once per call, in constructor order.